Views in activities and list adapters are bound through a project-level helper, ButterKnifeUtils, instead of the ButterKnife library directly. This adds an unneeded layer of indirection. Every screen and view holder that binds views should call the library itself, so binding behaves the same everywhere.

Today SendReportUserInfoActivity calls ButterKnifeUtils.bind(this) right after setContentView. Many adapter view holders do the same with ButterKnifeUtils.bind(this, view), as do several other activities. The fields they bind are annotated with butterknife.InjectView, which suggests the library version in use has ButterKnife.inject as its binding entry point. The helper probably just forwards to it. I want each call site to use the library directly. I'd rather not fix this inside the helper alone, because callers would still depend on a project-specific wrapper.

The change is mechanical. I import butterknife.ButterKnife in place of the helper import and swap bind for inject with the same arguments. Binding must still happen after setContentView and before setupViews, so the call order stays unchanged. Other files also call the helper, so every caller has to move together. Whether the helper class can be deleted afterwards still needs a look. A useful check is that each screen and view holder still finds its injected views, since a required field with a missing view id fails binding.